Every date picker in the app should keep the day the user picked, whatever their time zone. Today each screen converts the picker's UTC-midnight value on its own. The someday task info screen does it differently, so its date setter cannot take an ordinary local time.

MaterialDatePicker returns midnight UTC of the chosen day. West of UTC that instant falls on the previous local day. The journey picker listener, ModifySomedayTaskFragment and SomedayReminderClickListener each carry their own copy of the UTC-to-local-day conversion. SomedayTaskInfoFragment instead reads the UTC date inside setDate. Because of that, its default-reminder path sets the calendar to now directly rather than calling setDate. I'll move the conversion into one AppUtils helper, localDayOfPickerSelection. It reads year, month and day in UTC and returns the local midnight of that same day, cleared so no stray fields remain.

Callers convert at the picker boundary. setDate in SomedayTaskInfoFragment then takes plain local millis and keeps the calendar's hour and minute. LongValueCallback must run its value through the helper first. The default-reminder path can then call setDate(now), which probably also fills the date text, so I need to confirm that. A test should check that the picked day survives under a negative offset such as America/Los_Angeles, under a positive one, and at month and year boundaries.